When `JobSteps.stop()` fails because `awaitAnswers` throws, the reflective reset of EventBus's `defaultInstance` never runs. The stale default bus then leaks into the next scenario and causes confusing follow-on failures. The bus should be reset every time `stop()` runs, including after a failure.

Right now `stop()` calls `awaitAnswers(new AppHost(System.out))` and then nulls `EventBus.defaultInstance` by reflection, both inside the try block. The finally block only stops `BackendStandIn` and clears the `APIClient.BASE_URL_KEY` property. So if waiting for answers throws, the exception is wrapped in an AssertionError and the bus reset is skipped. The next test then probably reuses the old default EventBus with its stale subscribers.

I'll move the reflective reset into the finally block after the existing cleanup, wrapped in its own try/catch for ReflectiveOperationException that rethrows as AssertionError. I put it last so that a reflection failure can't stop the backend shutdown or the property clearing. One edge case: if the reset fails while an earlier exception is already in flight, the new AssertionError replaces the original one. That is acceptable because a reflection failure here means a broken setup anyway. A test should check that `EventBus.getDefault()` returns a fresh instance after `stop()` even when `awaitAnswers` fails.